The video player's screen activity has two fields whose names say nothing true about what they hold. The one that drives the four-step video size cycle reads as if it were about seeking. The one that sets how long the playback controls stay visible after a tap reads as if it were a progress offset. Every control listener uses these fields, and the misleading names make the scale and auto-hide code hard to follow. Please give both fields accurate names everywhere they are used, tidy the surrounding sizing code, and keep the player's behaviour exactly as it is.

Today ScaleClickListener switches on activity.seekState. Cases 0 to 2 fall through to an increment, case 3 resets it to 0 and returns, and any other value returns without touching it. So the field is a scale mode index and has nothing to do with seeking. Likewise, every listener (play, next, previous, fullscreen, seek bar, the controls touch handler) removes hideControlsRunnable and reposts it with activity.progressOffset as the delay, and HideControlsTask then calls toggleControls. That value is a hide delay, not an offset. I'll rename them to scaleMode and hideDelay, because those names match what the code already does with them.

A rename is the right size of fix here. Replacing the int mode with an enum is tempting, but it would change the switch and the default branch's "leave it alone" behaviour, and that is more than was asked for. The declarations on VP_Video_Player_Scerrn, and any other readers in the activity itself or elsewhere, still need a look. Every reference has to move together or the build breaks, and any comments that mention the old names need updating too.

While I'm in the sizing code, I'll drop the redundant (float) casts in the fit computation. videoProportion is already a float, so screenWidth / videoProportion and videoProportion * screenHeight are float arithmetic either way, and the int truncation is unchanged. A zero video height still gives Infinity or NaN instead of throwing, as the comment says. FullscreenClickListener has the same casts against videoAspectRatio, so I'll clean those up to match. I'll also rename displayMetrics1 to displayMetrics, since there is only one in that scope. In NextClickListener and PreviousClickListener, Objects.requireNonNull(activity) comes after a line that already dereferences activity.progressOffset, so it can never be the thing that catches a null. I'll remove it along with the now-unused import.

A test should pin down that behaviour is identical. Repeated clicks should step scaleMode from 0 to 1, 2, 3 and back to 0. An out-of-range value should be left untouched. The computed surface width and height should match the old results for ratios such as 1920x1080 on a 1080x2340 screen. And every listener should still post hideControlsRunnable with the same delay value as before.